In the app center, opening a folder that has no items goes wrong. The grid keeps showing the previous folder's items, so the user cannot tell the folder is empty. Pressing back from there does not reliably return to the folder it was opened from. Separately, a web link for an uninstalled app that already starts with "https://" gets "http://" stuck in front of it, so the wrong address opens. An empty folder should show an empty grid, back should return to the folder above with its title, and https links should open exactly as given.

Today `initData` requests the app list for a parent id and only touches `appList` when the response holds items. A null or empty list leaves the old items on screen, and the adapter is not told anything. `backClick` decides where to go by reading the grandfather id of `appList.get(0)`, which assumes the list holds the current folder's items. After an empty folder, the list still holds the parent's items, so their grandfather id points one level too high. If the list is truly empty, nothing supplies a grandfather id at all.

My fix has two parts. First, the response handler always clears `appList` and always calls `notifyDataSetChanged`, so an empty folder really shows nothing. Second, back needs a target that does not depend on the items. I can't derive one from an empty response, so I keep a `folderId` field holding the parent id most recently requested, set in `initData` from the map's "parentId". It starts at "-1" for the root. When a folder item is clicked, I copy `folderId` into `grandID` before loading the child, so `grandID` names the folder the child was opened from. When the child has items, `backClick` still overwrites `grandID` with the first item's grandfather id, so that path behaves as before. When it has none, `grandID` keeps the value I set. I still need to check that the rest of `backClick` uses `grandID` for the empty case rather than finishing. The level and `titleMap` handling should then bring back the parent's title.

The link fix is small. `packageName` gets "http://" only when it starts with neither "http://" nor "https://".

A test should move one folder under a parent id no one uses, so the folder opens empty. It should then check that the grid count drops to 0 and the title shows the folder's name. After back, the root items and the root title "应用中心" should return, and the activity should not be finishing. It should also set an uninstalled app's download address to an https URL and assert that the started intent's data string matches it exactly.